The hand-written OrderingSettings serializer does not compile against the kotlinx.serialization API. It uses internal API without opting in. It calls shouldEncodeElementDefault without an element index. It also passes the lazily held child serializer where a typed KSerializer is expected. The serializer needs to build cleanly, like its sibling schema serializers, so that ordering settings still round-trip and an empty server list is still omitted unless the format asks for defaults.

OrderingSettingsSerializer implements GeneratedSerializer, which is internal serialization API. The file only suppresses visibility errors and does not opt in to InternalSerializationApi. I add that opt-in at file level, alongside the existing Suppress, the same way the other schema serializers in this package handle it.

In serialize, shouldEncodeElementDefault is called with only the descriptor. The encoder method takes the descriptor and an element index, so I pass 0 for servers, its only element. The surrounding condition stays as it is: servers is written when the format asks for defaults or when the list is not empty. Otherwise it is left out, and decoding then takes the OrderingSettings() branch.

OrderingSettings.childSerializers[0].value comes back with no useful element type. Both decodeSerializableElement and encodeSerializableElement need a serializer typed to List<String>, so I cast it to KSerializer<List<String>> at each use. That cast is unchecked, but it matches the declared type of servers.

I could instead fetch ListSerializer(String.serializer()) directly. That would drift from the shared childSerializers table, and NotificationSettingsSerializer reads its own NotificationSettings.childSerializers table the same way in childSerializers(), so I keep the cast.

A test should round-trip a non-empty list. It should also check that an empty list is omitted when defaults are off, written when defaults are on, and decoded back equal to OrderingSettings() in both cases.